The two offer detail screens (the all-offers one and the regular one) fail in two everyday situations. When the system recreates them, on a rotation for example, only the offer id comes back. The app name, instructions and track link are lost, so the screen shows blanks and its buttons no longer act on the right offer. On devices that report no Wi‑Fi MAC address, both screens crash as they open. Both screens should keep their offer across recreation and should open and work normally when no MAC address is available.

Today both AppDetailActivity and AppDetailActivityAllOffer fill their app_* fields, user_id, enable_loc and disable_install from the intent extras only on a first launch. When savedInstanceState is non-null they read only "offer_id" into offer_detail. Nothing writes the other values into the bundle, so after recreation the name, image, credit, track link and so on are null, and both flags fall back to false. Separately, each screen calls toString() on getConnectionInfo().getMacAddress() and then strips the colons. When the MAC comes back null, that call throws in onCreate before the screen is built.

The fix is to add onSaveInstanceState to both activities, saving each of those fields under its own key, and to read them back in the existing else branch next to offer_detail. I could instead re-read getIntent() on recreation, since the intent survives a rotation. But the code already has a saved-state branch, and having the screen save what it is showing matches that shape and also covers process death. For the MAC, I drop the pointless toString() and strip colons only when the value is non-null, leaving mac_user_add null. How a null user_mac_address is handled downstream probably still needs a look, but not crashing clearly beats not opening at all. I also have to keep disable_install restored correctly so the regular screen's second button stays enabled when it was enabled before.

The test should open Daily News, recreate the top activity, and check that it is still AppDetailActivityAllOffer with the original name and first instruction line. Clicking the first button should then produce the same launch record as a fresh screen would. For Cricket Scores it should check the class and name after recreation and that detail_btn2 is still enabled. A second test should give the shadow WifiManager a WifiInfo with a null MAC, open both screens, and confirm that pressing the regular screen's first button still records a launch.